The core-only NFC fallback renderer still depends on catch-all helper classes and local look-alikes that the rest of the UI code is moving away from. Its rectangle shape and equality check come from a broad `ComposeUtils` grab-bag, and `Unit` resolves to a local copy rather than Kotlin's own. The composer is also obtained by a raw cast. The renderer should use the same shared helpers, the standard Kotlin runtime types and the same composer access as the other migrated screens. This keeps the renderer consistent with the rest of the UI, so it does not break when the old helper classes go away.

Right now the fallback renderer's compose method casts the incoming `Composer` straight to `ComposerImpl`. It builds its background with `ComposeUtils.RECTANGLE_SHAPE`, and it decides whether to rewrite the composite key hash with `ComposeUtils.areEqual`. It also imports `unnamed.Unit`. Other files in the same sweep are dropping `ComposeUtils` and `ComposeHelpers`. In their place they use `UiHelpers.rectangleShape`, `Intrinsics.areEqual` from `kotlin.jvm.internal`, `kotlin.Unit` and a `ComposerImpl.of(composer)` accessor. This file has to follow, or it is left as a straggler on helpers that are being retired.

The substitutions are mostly one-to-one. The background call keeps the same fill-max-size modifier, theme background colour and 32 dp padding, with only the shape source changed. For the key-hash write, the condition stays "inserting, or the remembered value is not equal to compositeKeyHash". Swapping `ComposeUtils.areEqual` for `Intrinsics.areEqual` should keep that meaning, as long as the old helper was a plain null-tolerant equals, which I still need to check. The composer-access line carries more risk. A raw cast throws on the wrong type, and I need to look at what `ComposerImpl.of` does with a composer that is not a `ComposerImpl` before I rely on it. I prefer the accessor over keeping the cast because the sibling files use `ComposerImpl.of` and `RuntimeComposer.of`, and mixing the two access styles would leave the code inconsistent.

Switching to `kotlin.Unit` only matters where this file returns or passes `Unit` to the Kotlin function interfaces. Those lambdas typed through `Function2` should expect Kotlin's `Unit` anyway, so the local copy was probably a mismatch waiting to happen. I keep the `ThemeManager` import and the rest of the `unnamed` imports as they are. Only `ComposeUtils` and the local `Unit` get replaced.

A test should render the fallback and check that the layout still fills the screen with the themed background and 32 dp inset. It should also confirm the centred column still appears. It should recompose and check that the key hash is written on first insert and not rewritten when the value is unchanged. Because `onComplete` is never invoked here, the test should also confirm it stays uncalled.